View lookups across the app take their ids from a separate ResourceIds holder instead of the generated resource class. That duplicates the generated ids and can drift from them. The bottom navigation binding and the other lookups should reference the generated ids directly.

BottomNavBinding.bind sets id from ResourceIds.nav_view and then looks up the BottomNavigationView with ViewBindings.findChildViewById. The same holder feeds the other bindings, view holders and view groups: the store list finders, ImageOnlyBinding, the pairing steps, the settings activity and the radio and route holders. It is a second home for ids that the resources module already generates. If its values ever differ from what the layouts declare, lookups quietly return null. In BottomNavBinding that surfaces as the missing-view error that names nav_view.

The fix is to import resources.R and read R.id.nav_view, and to make the same swap in every caller. I won't keep ResourceIds as a forwarding alias, because that leaves two paths to the same ids. The control flow stays as it is, including the missingId block and the error naming nav_view when the root is not a ViewGroup. A test should bind an inflated bottom-nav layout and check that navView resolves. A second test should check that a root without nav_view still reports that id. The caller sweep still needs a look for any leftover ResourceIds references.